The viewer tests check the number of corners, bonds and surfaces after each load with three separate assertions, and that same triple block recurs across the VRML tests and the group test. It is noisy, and when a load goes wrong the first mismatch stops the test, so the other two counts are never reported. I want a single check that reports all three counts together.

Right now each test calls assertEquals three times in a row, on model.cornerList.size(), model.bondList.size() and model.surfaceList.size(). If the corner count is off, JUnit stops at that first assertEquals, and I learn nothing about bonds or surfaces. Those three numbers usually go wrong together when a parser misreads a file, so seeing only one of them makes debugging slower. The repetition also clutters tests whose real point is in the assertions that follow, like the repr() comparisons or the markObj check.

I will put a helper on ViewerFixture, since every one of these tests already extends it and reaches the model through it. The helper takes the three expected counts and compares them as a single int array against the actual sizes using assertArrayEquals. A failure message then names the first index that differs and shows only the expected and actual values at that index. I prefer that to assertAll with three executables because it needs less setup, though the message shows only the first count that differs, not the whole triple. The fixture needs a static import of assertArrayEquals. The cube case (8, 12, 6), the shapes case (7, 6, 1, including after reloading over a marked cube) and the triangle case in GroupTest (3, 3, 1) all switch over. The expected values stay exactly the same, so the tests pin the same behaviour as before and only the reporting improves.